The account screen still shows and hides its views by passing them to the old top-level helpers `hide(view)` and `show(view)` from `com.mimevo.utils`. The rest of the codebase is moving to the Kotlin extension style, where visibility is set on the view itself with `gone()` and `visible()`. This screen should be brought in line so that visibility handling reads the same across the app, and so the old helpers can eventually be retired. Behaviour must not change: the same views must appear and disappear in the same situations, including edit mode and the saved-locations panel.

Right now the activity imports `hide` and `show` from `com.mimevo.utils` and calls them as free functions. It does this in several places. When leaving edit mode it hides `ivEditProfileImage`, `btnSave` and `tvCountryCode`. When entering edit mode it shows them again. Both back-navigation paths hide `relativeLayoutContainer`, and the saved-locations click listener shows it. Other visibility changes, such as `div1` to `div3` and `tvAbout`, already set `View.GONE` or `View.VISIBLE` directly, so the file mixes two styles.

I want every helper call to become an extension call on the view. The matching replacements in `com.mimevo.utils` are `gone()` and `visible()`. I'm assuming `hide` meant GONE rather than INVISIBLE. That matters because the layouts probably rely on hidden views taking no space. I need to open the old helper and confirm it set GONE and that `show` set VISIBLE. I also need to check that the extensions exist on `View` with those exact names before swapping the imports. If `hide` actually used INVISIBLE, mapping it to `gone()` would silently shift the layout.

I'm not touching the direct `visibility = View.X` assignments for `div1` to `div3` or `tvAbout`. Converting them would widen the change beyond the helper migration. They can be cleaned up separately. The back-press check `relativeLayoutContainer.visibility == View.VISIBLE` still works the same, because `visible()` sets exactly that value.

Other files probably still call `hide`/`show`. I should search for remaining usages before anyone deletes the helpers, and I'll keep them in place for now. No logic changes here, so manual checks cover it. The edit toggle should show and hide the save button, country code and profile-image editor. Opening saved locations and pressing back, both through the toolbar path and the system back path, should close the container rather than finish the activity. A UI test, if one exists, would assert those visibility states.